The toast helper in the util package is named ToastUtils2. The name says nothing about what it does, and the "2" hints at some older helper that callers might confuse it with. Rename it to ShortToast so the name says what it does, and update every caller across the app. No visible behaviour should change.

Today ApkUpdateListener.onYes checks HomeFragment's downloadPath. If the path is empty it shows "apk地址不能为空！", and if it does not contain "http" it shows "apk地址错误！". Both messages go through ToastUtils2.showToast with the fragment's activity. Many other classes use the same helper: install and download callbacks, card fragments, AggregateCodeFragment, CardCodeSubmitClickListener. Renaming the class means updating every import and call site together, or the build breaks. The name ShortToast suggests a short-duration toast, so I should check that the helper really uses a short duration.

I am keeping the same static showToast(context, message) signature. The rename then touches only the import and the class qualifier, and every message string and check stays as it is. A type alias or a kept deprecated wrapper would leave two names for one thing, which is exactly the problem. No logic changes, so tests need not go deeper than the build compiling. A quick check that the empty-path and non-http branches still show their messages would be enough.